Two things break on newer Android. First, from Android 8 the radio service's first foreground notification has to name a notification channel that the app has registered. Second, the home-screen play widget loses track of what is playing after a system-driven update, such as at boot or the periodic refresh. After such an update it should still show the current station's title and the pause button. Both failures confuse users, so I want both fixed and covered by the service integration tests.

Android creates a new PlayWidgetProvider instance for every broadcast. So when the system sends ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS, the provider handling it has none of the state the earlier instance held. The widget probably gets redrawn from that empty state and shows a default title with the play button, even though "Local A" is still playing. The fix should not rely on per-instance fields. The provider should probably get the current state from the service, or from something that outlives the provider, and the service's reply should redraw the widget. That is why the test runs the main looper and delivers service intents after the broadcast. I'll need to check exactly how the widget gets redrawn after the update.

For the notification, on Android 8 the first startForeground notification must point at a channel the app has created. The check belongs in the test that creates the service: read the last foreground notification's channel id from the shadow service, and assert that NotificationManager.getNotificationChannel returns a non-null channel for it. Channel creation probably has to happen before the service first goes foreground, not lazily later on.

The widget test should send the update to a brand-new provider, not the one already in use, so it matches the system's behaviour. It should then assert that the title is still "Local A" and that btnPause is visible, before the existing skip-to-next steps continue.